The generated Hilt base classes for MainActivity and the fragments still call Hilt's internal lifecycle `HiltViewModelFactory` helpers, and the fragments also call `FragmentComponentManager.createInflaterContextWrapper`. These no longer match the Hilt runtime the project is moving to, which means the project probably won't compile against it. View model creation and fragment layout inflation need to keep working as they do today.

Today `Hilt_MainActivity.getDefaultViewModelProviderFactory` wraps the superclass factory through `HiltViewModelFactory.getActivityFactory`, so Hilt view models come from the component and everything else falls back to the default factory. The fragment bases do the same through `getFragmentFactory`. The cause is probably that the Hilt dependency has moved to a version whose internal lifecycle package exposes these helpers on `DefaultViewModelFactories` rather than `HiltViewModelFactory`. That needs checking against the version actually pinned.

I want the smallest change: swap the import and the class name, keep the same arguments and the same wrap-the-super-factory behaviour, and leave `inject()` alone. The fragment bases also switch from `createInflaterContextWrapper` to `createContextWrapper` in `onGetLayoutInflater`. Any other `Hilt_` classes in the project probably need the same edit. A test should check that a Hilt-annotated view model resolves in MainActivity and in a fragment, that a plain view model still resolves through the fallback factory, and that views inflated in a fragment still receive fragment-scoped bindings.